The Compose screens in app.ui.compose30.ComposableScreens and the quiz helpers expect the app theme to give palette tones for radio and switch colours (neutral, disabled, selected) and a design spacing. The app theme lacks them today, so those screens cannot resolve their styling. Add them.

AppTheme currently holds colour fields such as secondaryColor and primary, plus an argb helper. It has static accessors colors and spacings, and the static dimensions field that UiUtils.kt reads. ComposableScreens, though, calls palette tones as methods when it builds radio and switch colours. The Kotlin screens in ComposeHelpers.kt read AppTheme.spacing.medium. Neither of these exists, so those callers break. I add three final instance methods. neutral returns secondaryColor and selected returns primary, so both follow the fields the theme already keeps. disabled returns a fixed translucent dark tone through argb(0x611C1B1FL).

For spacing I use a static final field rather than a method, because Kotlin reads it as a property on the class. I set it to a design.DesignSpacing built with 8f and 16f. That type's constructor still needs a look to confirm which argument is medium, and that medium is the one meant to be 16. The CommonTheme facade in another file returns AppTheme.colors, so these methods must be reachable on the instance that colors returns. A test should pin down three things: selected equals primary, neutral equals secondaryColor, and spacing.medium has the intended value.